In the tree scene's link editor, dragging the target end of an existing link onto a bit that already has an incoming link is accepted. The bit ends up fed by two links, which the tree should never allow. Dropping a link end where no node accepts it should leave the link untouched. Moving the source end should keep working as it does now. Separately, the throwaway frames that own the "Create new terminal" dialog and the type editor dialog stay alive after those dialogs close and should be released.

The reconnect provider's isReplacementWidget resolves the widget under the cursor to a JunctionObject. It clears replacementNode only when the target end is moved onto a node with the same left-to-right layout as the edge's source. Nothing checks whether the candidate already has an incoming edge, so a second link can land on a fed bit. The reconnect method also re-derives replacementNode from the replacement widget on its own. The action probably calls it even after a drop that no node accepted, and then it would go on to rewire the edge with a null node.

I'll widen the rejection in isReplacementWidget. When the target end is being moved, a candidate with a non-empty scene.findNodeEdges(candidate, false, true) is nulled just as a same-layout candidate is. I'm keeping this inside the existing nested condition instead of restructuring it, so source-end moves behave exactly as before. One edge case is dropping the target end back onto its current bit. That bit has an incoming link, the one being moved, so it is refused, which leaves the link where it was anyway. In reconnect I'll return at once when replacementNode is null, so the link stays. The javadoc needs the new rule too.

The dialog code builds Frame and typeFrame only to own the modal dialogs. After setVisible returns, I'll dispose each of them. binaryWidget should probably keep the Terminal it is built for, since makebinaryWidget currently drops it. What uses that field still needs a look. The test should wire ZERO and ONE to two bits through makeConnection and validate the scene. It should then drive the real ReconnectAction with press, drag and release from the second link's last control point to the first bit's centre. It must assert that the first bit still has exactly one incoming edge, and that the moved link's scene target and its getSink() are still the second bit.